The scheduler provider's methods carry an unexplained "2" suffix (mainThread2, io2), which makes every call site read oddly and hides what they return. The interface, its RxJava implementation and callers should use plain names for the main-thread and I/O schedulers, with behaviour unchanged.

Right now SchedulerProvider declares mainThread2() and io2(), and RxSchedulerProvider implements them by assigning AndroidSchedulers.mainThread() or Schedulers.io() to a local variable and returning it. The local adds nothing, and it is unclear what the "2" suffix is meant to say. Callers such as AddressFragment end up writing subscribeOn(schedulerProvider.io2()) and observeOn(schedulerProvider.mainThread2()), which reads like a second variant of something. I'll rename both interface methods to mainThread() and io(), and have the implementation return the RxJava schedulers directly. I'm renaming rather than adding new methods beside the old ones so there is no leftover pair with identical meaning.

This is a signature change, so every implementation and caller has to move with it. AddressFragment needs updating, and I still need to search the project for other uses of io2/mainThread2, including any test or fake providers that implement the interface. Behaviour stays the same because the same schedulers are returned. A test could pin down that io() returns Schedulers.io() and that a fake provider still satisfies the interface.